The click listeners that route clicks through the click-filter aspect all hold their join-point static part in a field named ajc$tjp_0. That name says nothing about what the field is for, and it is the same in every class, which makes the wiring hard to read and to search. Each field should get a descriptive name tied to the click it represents. Behaviour must not change.

In BaseRecyclerAdapter, the static field ajc$tjp_0 is filled once in preClinit from a Factory. The value is a method-execution static part for onClick, carrying the signature for BaseRecyclerAdapter and line 94. onClick then passes it to Factory.makeJP to build the join point. PointAspect's before advice runs on that join point, and the body is handed to ClickFilterHook. The field name gives no hint of any of this. Since the same name is used in every listener class, a search for it returns all of them at once. I'm renaming it to itemClickJoinPoint, because the adapter handles item clicks. The other listeners get names that match their own clicks, such as saveClickJoinPoint and voiceClickJoinPoint.

This is a rename only. The field stays private static and is referenced in just two places, the assignment in preClinit and the makeJP call in onClick, so both have to change together. The makeSJP arguments stay the same: the "method-execution" kind, the signature strings and the line number. That keeps the join points aspects see unchanged. I also need to check that no other code reads the old name, for example by reflection. A useful test is to trigger a click and confirm that PointAspect's advice and ClickFilterHook both still receive a join point whose signature is onClick.